The reshape screen no longer matches the edit-screen base class and the GL engine it works with. Those now expose the bottom menu, the face count and the face-data callback hook under different names, so the screen stops building or calls the wrong members. It should use the current names and behave as before.

Today ReshapeFragment shows `bottomBar` when the face guide appears. When the image is edited, it reads `engine.getFaceCount()` to decide whether to offer multi-face selection. `startMultiFaceSelect` registers its `MTGLSurfaceView.Callback2` via `engine.requestFaceData`. The surrounding classes are being reworked, much like SoftFocusFragment's overrides being renamed, and these members probably no longer exist under the old names. I'll switch to `bottomMenu`, `getFaceCount3()` and `setGLViewListener(...)` and leave the logic around them untouched. That covers the `count > 1` branch, the `SP_KEY_SHOW_REMOLD_VIDEO` guard and the finishing-activity check in `onEvent`.

Adding wrapper methods under the old names would hide the mismatch, so I won't. The `getFaceCount3` name is unclear. I still need to check that it returns the same count as before, and that `setGLViewListener` still fires `onEvent` once face data is ready rather than just installing a listener. If either differs, multi-face selection could open at the wrong time or never open. A test should cover one face (no selector) and several faces (selector opens after the callback fires).